The network helper reads a response body with a hand-written buffer loop, and it closes the input stream only when reading succeeds. If a read fails partway, the stream stays open. We want simpler body reading, and we want the stream always closed, including on errors.

Right now, after checking the connection, NetHelper takes conn.getInputStream(). It copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer, calls in.close(), and decodes the result with toString("UTF-8"). If read throws an IOException, control jumps to the catch that returns null, and in.close() is never reached. That manual loop is exactly what Guava's ByteStreams.toByteArray already does. Using it removes the buffer bookkeeping and the ByteArrayOutputStream import.

I wrap the read in a try/finally so in.close() runs on every path, then build the String from the bytes as UTF-8. A failure from close itself still lands in the existing IOException catch and returns null. The method's outer finally stays as it is. Guava probably needs to be declared as a dependency in the build files. A test should check that a normal body decodes as UTF-8, and that a stream failing mid-read returns null and still gets closed.